When a user mutes an author or a source, cards from them still show up. This happens inside story board carousels and when a section reloads or is reopened. Muted authors and sources should stay hidden everywhere that flagged items already do, so muting sticks and is not only cosmetic.

In buildCarouselItems, for non-ad items, the children are filtered through the sync service's isFlagged(it, false). That drops only flagged children, so a carousel can still show a story from an author or source the user muted. The section feed has the same hole: single items and the bulk add on Finished go in without any mute check. Rather than add a separate mute test next to isFlagged, I'll call isItemFiltered(it, true), which presumably covers both flags and mutes. The feed can use the same predicate on the user object, so both places agree on what "hidden" means. I'll check what the boolean means in that method before relying on it.

The fallback when the filtered list is empty stays as it is. The carousel is never empty: it keeps the first original child or substitutes one, so a fully muted carousel still shows something. Ad items are still skipped. A test should mute an author and a source, reload the section and reopen it, and confirm their cards stay out while new items still appear.